When the device has no location fix, a single location request reports the failure correctly. But the radio page asks again on a later visit, and nothing shows that the second request also gets an answer. If a later request is left hanging, the local-radio page never falls back and just waits. I want it pinned down that, with both GPS and network location turned off, every request ends with error status 100, not only the first one.

The location module is a singleton reached through XmLocationModule.getInstance(), and requestLocation takes a Result callback. With no fix, a request goes through a run of failed scans, five of them 3 seconds apart going by the timing I am relying on. It then ends in error 100, which starts the other location source. What worries me is state that lives on in the singleton after the first request, such as a scan counter, a listener that was never released or a fallback flag already set. That state could probably leave a second request without any callback. The existing tests in this class drive the module once per scenario, so a problem that only shows up on a repeat call would get through. This is a test-only addition, and I am not changing module code here.

I am putting both requests in one test method, in a loop, and not in two separate tests, because the case that matters is the same singleton being asked twice in a row. I grant coarse and fine location permission through the shadow app, so the failure comes from the missing fix and not from a permission refusal. I disable both GPS_PROVIDER and NETWORK_PROVIDER on the ShadowLocationManager. On each pass I make a fresh Result, call requestLocation, and idle the main Looper for 16 seconds, which covers the five scans with margin. Then I assert that the result is done and that its error status is 100. That needs the Looper and Duration imports.